The download presenters use bare magic values, such as the download status 8 and service action strings like "ALL_STOP". That makes the code hard to read and brittle if the service changes its codes. Presenters should refer to the service's named status and action values so they can't drift apart.

In DownLoadEditPresenter.deleteDownFiles, a bean is queued as a FileInfo task to cancel only when its type isn't 6 and its download status isn't 8. That 8 is the "finished" status the download service uses. DownLoadPresenter.isFinished tests the same literal, and DownLoadMediaPresenter sends raw action strings. If the service ever renumbers its statuses, these checks quietly stop matching, and nothing links the literal to its meaning.

I'll import Constants from the downservice package and compare against Constants.STATUS_END instead of 8. This assumes STATUS_END really equals 8, which I still need to check, so behavior stays identical. The type 6 check has no named constant that I know of, so I leave it alone rather than invent one. The sibling presenters get the same treatment so all callers share one source. A test should pin that a finished bean is excluded from the delete tasks and an unfinished one is included.